On the make-friend options screen, when the server answers with an HTTP error status (e.g. 500) to unmasking the chat room, reporting, or deleting a user, nothing tells the user. The app should show a "please try again" message and keep the screen open.

In MakeFriendActivity, the callbacks for unmask_chat_room_, report_user_ and delete_user call response.body().string() directly. On an HTTP error status Retrofit leaves body() null, so that call probably throws a NullPointerException. The IOException/JSONException catch does not cover it. The onFailure handlers for unmask_chat_room_ and delete_user are empty, so even real network failures pass silently. I'll guard each onResponse: when body() is null, route to onFailure with an IOException that carries the status code. All three paths then end in one place. I'll make onFailure show "Unknown error occurred, please try again." where it is empty. The unmask catch block will also toast it, not just print the stack trace. While here, the delete success intent uses setFlags, which wipes out the CLEAR_TOP it just added. I'll switch it to addFlags.

The test uses server.ErrorStatus set to 500 and clicks idmkfshowidcard. It should pin down two things: that exact toast text appears, and the activity is not finishing.